ValueObserver and its siblings in the listener package implement and reference types under unclear names, such as androidx.lifecycle.z_2, functions.Callback and runtime.BaseLambda, instead of the real AndroidX and Kotlin types. They should use the real names so the code reads clearly and matches what the lifecycle and Kotlin runtime actually provide.

ValueObserver implements androidx.lifecycle.z_2 and overrides a method named b(Object). It takes a runtime.BaseLambda and casts it to functions.Callback in the constructor, so a wrong lambda fails at construction. Then it forwards each value to that callback according to kind. These names are unclear, and they probably correspond to Observer.onChanged, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll switch to those. I keep the behaviour exactly as it is: the same kind switch, the same eager cast, and the doc comment updated to say Function1.

This can't be done in one file alone. FlowObserver has the same shape and needs the same edit. The lambdas that get passed in, CheckedSetter and EmailEnabler in AppticsAnalyticsSettingsActivity, must extend Lambda and implement Function1, or the cast will throw. WidgetViewLookup and WidgetViewFactory move to Function0 in the same way. A test should register each kind with a LiveData and check that the value reaches the callback unchanged through onChanged.